The program video screen has three problems. When a video is finished and the player moves on to the next one, the current material's progress is saved only if a next video exists. On the last video it is never saved. If a downloaded copy fails to play, the error handler keeps choosing that same copy again, so playback can loop forever and never reaches the normal error handling. A play-click analytics event is also sent on pause, not only on play. The screen should save progress every time, try each downloaded copy at most once, and report only real play actions.

In the completion flow the presenter calls `interactor.getNextVideoId` first and throws `NextVideoIsNotInteractionException` when the result is null. Because of the order, `interactor.updateMaterial` with the position and `videoDurationMs` never runs on the last video, and the catch block just goes back. I'll move the update ahead of the lookup. The material is then saved in every case, and the exception still sends the user back when there is nothing to play next. Error handling around `fadeInProgress` and the route call is otherwise left as it is.

`onPlayError` checks `qualityController.isDownloaded(Quality.SD)`, then HD, and plays the first one that is downloaded. If that local file is what fails, the next error chooses it again, and `super.onPlayError` is never reached. I'll give the presenter a set of qualities it has already tried. Each branch is guarded with the boolean that `add` returns, so each downloaded quality is attempted once, still SD before HD, and after that we fall through to the default handling. A per-session counter would also stop the loop, but the set keeps the SD-then-HD order clear. The set is never reset, so one presenter instance gets one fallback pass per quality. That is probably fine, but it is worth checking if the presenter is reused across videos.

`onPlayStateChanged` sends `sendVideoPlayClickEvent` whenever the screen is visible, and that includes pause. Adding `isPlaying` to the condition fixes it.

Tests should cover these cases: `updateMaterial` is called when `getNextVideoId` returns null, and back follows; an SD failure moves on to HD, then to super; and pausing while visible sends no analytics.